When a user enters a code to redeem, the app checks which plan the code would give, but nothing acts on the answer. The busy indicator stays on, the code is not remembered, and the plan is never offered to the user. After the check, the busy state should always clear. If a plan comes back, the code should stay pending so it can be redeemed later, and the plan should be handed on for the user to see. If no plan comes back, only the busy state should clear.

ChatAction is a Task with three constructors. They differ only in parameter order, which fixes kind at 0, 1 or 2, and perform branches on kind. Nothing can receive the plan-check result for a code. Rather than write yet another small class, I'll add a kind 3 constructor to ChatAction. It takes the code, the view model, a pending-code state, an onResult callback and the busy state. ChatAction will also implement u9.c_2 so it can be passed straight to the check as its result callback. The existing kinds pass through g unchanged: they forward x to callback when it is set, and otherwise return null.

The result may arrive wrapped in a v9.w_2 holder, so I'll unwrap its s field first. The busy flag is set to false in every case. Only a non-null plan stores the code in pendingRedeem and calls onResult. A null plan leaves the pending code as it was. The result of the actual redeem is handled elsewhere, by RedeemCallback. The call sites that start the check still need to build this kind 3 action.

A test should cover three cases. A null plan clears the busy flag and never touches pendingRedeem or onResult. A non-null plan stores the code and passes that exact plan on. A plan wrapped in the holder is unwrapped before it is used.